Several screens switch frames by passing bare numbers such as 0, 10, 14, 23 and 2 to XIVPortal.switchToFrame. If the portal's frame numbering changes, these silently open the wrong view. Each call should name the intended frame so the link cannot drift unnoticed.

In SnapshotsFrame, two calls pass literal indices to XIVPortal.switchToFrame. The mirror and data-migration path, when support10_0 holds and frameIndex is XIVLayout.MIRROR_FRAME or DATA_MIGRATION_FRAME, opens frame 0 with a ConnectivityFrameParameter. switchVolumesViewToVolumesByPools opens frame 10. Nothing ties these numbers to the real layout. A comment elsewhere even admits that 10 "must match the portal's frame numbering". The same file already compares frameIndex against named XIVLayout constants, so the fix is to use named XIVLayout constants too: MIRROR_CONNECTIVITY_FRAME for 0 and VOLUMES_BY_POOLS_FRAME for 10. That keeps the numbering in one place and needs no new import here. I prefer this to a lookup by name or a separate mapping, which would add more parts for no gain.

Each constant must keep the value of the literal it replaces, so that behaviour stays the same. I still need to check that MIRROR_CONNECTIVITY_FRAME really is the connectivity frame at index 0. The same swap belongs in the other callers. XIVActionVolumeByPoolsSwitchFrame uses 10. HostRateLimitGroupsXFrame uses 14 and should use STATISTICS_FRAME. StorageFunctions uses 23 and 2, which should become MAP_LUNS_FRAME and TARGETS_FRAME. Each of those files needs the XIVLayout import. A test should assert that each constant equals the index the portal registers for that view, so any later renumbering fails loudly.